The accessors on ContextManager for the logged-in state and the current user are moving to clearer names: isLogin becomes isLoggedIn and getUser becomes getCurrentUser. Callers across the app have to follow, and the syllabus preview screen is one of them. Its join button checks login status, and its event logging (entering the plan pay intro, leaving it with a duration, and the web-guide-to-pay referral) records the user id. The screen must keep behaving exactly as before under the new names, or the build breaks.

Today SyllabusPreviewActivity calls ContextManager.getInstance().isLogin() in onJoinClicked to decide between FlowUtil.startLogin and the join flow. It calls getUser().getId() three times to fill EventLoggingBean.setUserId: once for the "enterPlanPayIntro" event, once for the leave event that carries a duration in seconds, and once for "webGuideToPay", which is only logged when referPageId is non-null and non-empty. The ContextManager accessors are being renamed across the codebase. The same pattern shows up in ProfileOtherActivity, AdvertisementManager, StructedPlanPreviewActivity and HomeMyFragment, so the old names will no longer exist.

The fix here is a plain one-for-one substitution: isLoggedIn for isLogin and getCurrentUser for getUser. I could add deprecated aliases on ContextManager to avoid touching callers, but that would leave two names for one concept, and that confusion is what the rename is meant to remove. Renaming every call site is cleaner. The login branch, the canShift handling and the logging conditions stay as they are.

One thing to keep in mind: the logging methods call getCurrentUser().getId() without checking login, just as they called getUser() before. I am not changing that assumption, but whether getCurrentUser can return null for a logged-out visitor probably still needs a look. A test should pin down that a logged-out join click starts login, and that each logged event carries the current user's id. The compile across the other callers is the main check that nothing was missed.